In the V3 cart's grouped view, two things should work. First, the group the user taps should be visibly marked, so it is clear whose rows the detail pane shows. Second, when the user removes the last row of the selected category, the pane should not be left on a group that no longer exists. It should fall back to the first remaining category's rows.

The current grouped-view test taps the "Casting" group and waits for its pane to show Pearl Necklace and not Gold Ring Classic. It then switches grouping to Category, checks that the selection dialog's selectedIndex is 1, taps "Temple Necklaces" and waits for its pane. It never checks how the tapped group looks. It also never checks what happens when that group empties. I want both covered, and the app side probably needs work to match. The group list likely has to paint the selected entry, and the fragment has to notice when its selected group disappears after a removal.

For the mark, I assert that the tapped label's parent has a ColorDrawable background of 0xFFFFFFFF. That is a concrete, checkable signal.

For the emptied group, I find the NK-201 row through a shown containerText view. I walk up its parents until one holds a moveIcon, click that icon, and confirm the dialog that asks the question. NK-201 is the category's only row, so this is the edge case where the selected group vanishes. Falling back to the first category matches what the pane shows when grouping starts. That is more predictable than picking a neighbour or leaving an empty pane. The test should then wait until the pane again contains Gold Ring Classic.